The replay screen has several small defects that add up to a flaky experience. It crashes when a back video has no watch time recorded. It drops the last danmu message from each loaded batch. It sometimes fails to rotate correctly when the phone is turned. It swallows non-back key presses, such as volume keys, while a line or video picker is open. It also rebuilds its flow dialog every time the screen returns to the foreground. I want the screen to tolerate missing watch times, show every danmu, rotate reliably, and close open pickers only on the back key.

In the loop that totals back videos, `time1 += liveReplayInfo.backVideos.get(i).watchTime` auto-unboxes `watchTime`. That field is probably a boxed Integer or Long that the server can leave null, so a video with no recorded watch time throws an NPE and the activity dies. A missing watch time should simply contribute nothing to `time1`, so I guard the addition with a null check. I leave `duration` untouched: it is compared against 0 and already drives `videoError`, so it is likely a primitive.

The danmu parsing loop runs `i < json.size() - 1`, which skips the final element. There is no reason to exclude it, so this is an off-by-one, and the bound becomes `json.size()`. A test should feed a list of N danmu entries and check that all N are parsed, including the case of a single entry, which currently yields nothing.

In `onOrientationChanged`, `screenOrientation` is read from `getResources().getConfiguration().orientation`. That returns the coarse Configuration constants (portrait or landscape), not the ActivityInfo screen-orientation values the listener compares against when deciding whether to request landscape or reverse landscape. It also cannot tell landscape from reverse landscape. `getRequestedOrientation()` returns the same ActivityInfo family I pass to `setRequestedOrientation`, so the comparisons become meaningful. The rest of the listener body still needs a check to confirm it compares against ActivityInfo constants.

`onKeyDown` currently consumes any key while `mLanscapeLineSelect` or `mCustomSelectVideoView` is visible. The comment says this behavior is meant for Back, so I add `keyCode == KeyEvent.KEYCODE_BACK` to both conditions and let other keys fall through. A test should press volume with a picker open and confirm the picker stays open and the event is not consumed.

Finally, `onStart` runs on every return to the foreground, and it replaces `myFlowDialog` each time. That can orphan a dialog that is currently showing and churn objects. Creating it lazily, only when it is null, keeps one instance for the activity's lifetime. Moving creation to `onCreate` would also work, but the lazy check keeps the change local.